In the CEP date extension, GetDurationFunction builds local date-time values from the parsed dates but never uses them. The dead code and the imports it needs make the duration computation harder to read. Please tidy it up without changing the result.

Right now GetDurationFunction parses the two strings d1 and d2 into XMLGregorianCalendar values. It turns each one into an Instant and returns the minutes from Duration.between(instant2, instant1). Along the way it also builds localDateTime1 and localDateTime2 by applying ZoneId.systemDefault(). Those values are never read. They add noise, and they hint that the system time zone plays a part, which it does not: the duration is computed only from the instants. I am dropping the two local variables and the LocalDateTime and ZoneId imports. I am not switching the computation to use the local date-times, because that would tie the result to the host time zone and could shift it across daylight-saving transitions.

The behaviour stays the same. It still returns minutes with d2 as the start, and the DatatypeConfigurationException handling is untouched. A test should confirm this. For example, two timestamps with different offsets should still yield the minute difference between their absolute instants, whatever the JVM's default zone is.